Pull-to-refresh and load-more do nothing on the list screens, such as the coupons and notifications pages. The lists fill in their first page, but pulling down never reloads and pulling up never fetches the next page. Refresh and load-more should work on every screen that uses them.

At present the application-level onCreate only calls Dao.Factory.init(application). The SmartRefreshLayout version on the classpath no longer builds a header and footer by itself, while the one the app was written for did. Without a header or footer, a refresh or load-more never reaches the listener set on the layout, so nothing is fetched. One option is to give every layout XML or screen its own header and footer, but that means going through many files and risks missing one. Registering default creators once, before any activity inflates a layout, covers them all. I keep the header and footer plain, a RefreshHeaderWrapper and a RefreshFooterWrapper around an empty View, so the look of the screens stays as it is.

The creators are static, so I need to register them before the first layout is built, and onCreate runs before any activity. Tests should check that autoLoadMore on the notifications layout, called once its state is back to RefreshState.None, adds the next four rows to make fourteen. The coupon tabs should still list their rows.